The JDK class locator that reads classes from a modular JDK image through the jrt file system leaks resources. Every index rebuild, triggered when the jrt-fs.jar timestamp changes, opens a new class loader and file system and never closes the previous ones. The directory listing streams are never closed either. Index state can also be read while a rebuild is half done, because lookups and rebuilds are not serialized. If the first build fails, nothing signals that it should be retried in a controlled way. Long-running IDE sessions need this locator to release handles reliably and to stay consistent under concurrent use.

Today buildIndex creates a URLClassLoader over _jrtfsjar, assigns a new jrt FileSystem straight into _fs, and resets _moduleNames to a fresh list before walking the image. The loader is a local variable and is never closed. The old _fs is overwritten without being closed. finalize only closes whatever _fs holds last. The Files.list streams at the root level, the module level and in indexClasses are opened and dropped without close. Because _moduleNames is replaced up front, a failure partway through leaves the old _packageMap pointing at module indexes that no longer map to anything in the new, partial list.

My plan is to build everything into locals: a moduleNames list, a loader and an fs. I publish them together only after the whole walk has succeeded. At that point I swap _fs, _loader, _moduleNames and _packageMap, then close the old file system and loader quietly. I null out the locals after publishing so that a finally block can close them unconditionally. The finally then cleans up only a half-built attempt and never touches the instances just installed. A small closeQuietly helper taking Closeable keeps that readable, since both FileSystem and URLClassLoader implement it. The loader needs to become a field so finalize can close it alongside _fs, and the finalize comment should say _fs is set once a build succeeds rather than once it starts.

The listing streams become try-with-resources. Each level needs its own try block because the module stream is opened inside the root iteration and indexClasses recurses. I'll wrap the existing loop bodies rather than restructure them, to keep the change narrow.

On failure, the existing behaviour stores the timestamp before building, so a rebuild that throws is not retried until the file changes, and the previous map stays in use. I'll keep that. For the very first build, though, I want a non-null map to hand out, so callers never see null after a failure. I'll set an empty map in the catch if _packageMap is still null, and widen the rebuild condition to also fire when _packageMap is empty. That keeps the "try again next call" behaviour for the first build. One side effect is that a successful build that happens to find no packages will be rebuilt on every call. That seems acceptable for a JDK image, which always has packages.

For concurrency, classExists and getBytes both call buildIndex and then read _moduleNames and actualModulesPathName. I'll make them synchronized so a lookup can't interleave with a swap. Other entry points that call buildIndex, such as the package lookups, probably need the same treatment or already hold the lock. That still needs a look before I consider this complete.

A test should pin down a few cases. After a forced rebuild, by touching the jrt-fs.jar timestamp, the previous file system reports closed and lookups still resolve classes. A build that throws leaves a usable, empty or previous, index rather than null. Opening and closing the locator repeatedly does not accumulate open jar handles, which matters especially on Windows, where the open loader locks jrt-fs.jar.